The lazy parser getter and static initializer in DeviceInfo, and in the sibling message classes TimingInfo, ProfileConfig and ClientConfig, route values through throwaway locals like parser2 and defaultInstance2. The code should read directly and stay consistent across these classes, with behavior unchanged.

Today the double-checked parser creation builds a new DefaultInstanceBasedParser into a local parser2, then assigns it to both the parser field and tmpParser. The static block does the same, putting a new DeviceInfo into defaultInstance2, copying it into defaultInstance, and registering the local with registerDefaultInstance. The extra locals do no work and only make the code harder to follow. I plan to assign the new parser straight to tmpParser and then publish it to parser. In the static block I assign defaultInstance directly and register that field. The order changes only in the parser getter, where tmpParser is now set before the parser field rather than after; defaultInstance is still set before it is registered, and the publish still happens inside the synchronized block.

The same shape repeats in TimingInfo, ProfileConfig and ClientConfig, so I change them in the same way to keep them uniform. A test should check that getParser, or whatever entry point drives this lazy path, returns the same parser instance on repeated calls. It should also check that the registered default instance is the same object as defaultInstance.